Our Java unit tests drive suspend functions by calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …) directly. The same incantation is copied across many test classes, including the app feedback parameters test. Each class has to import the coroutine builder and the context, and each call spells out the context. That is noisy, and it gives us no single place to control how tests block on coroutine work. We want every test that runs suspend code to go through one shared helper in our test support code, so the tests read cleanly and behave the same way.

Today AppFeedbackParametersTest calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE five times. It uses that call for MedalliaUseCase.initialiseDefaults, for two setCustomParameter calls, and for the tracker's trackUserProperties and clearUserProperties. Each lambda already has the (scope, c) shape that runBlocking expects, and only the continuation is passed through. The duplication is wider than this one file. LifecycleHandlerTest, DelegatingDataSourceTest, ScreenTrackingTest, DefaultActionDispatcherTest, FallbackHandlerTest and others all repeat the same construction, sometimes behind a small private run or read wrapper.

The test support package already has AppWork, which tests use for things like workNow. That makes it the natural home for a block helper that takes the same Function2 and hides the empty context. I will import block statically, as these tests already do with other testsupport helpers. I would rather not add yet another private wrapper in each test class, because that just moves the duplication around. Some callers keep their own run or read methods and simply delegate to block, which is fine. The helper has to keep runBlocking's checked InterruptedException and its Object return type. Callers like FallbackHandlerTest cast the result to Flow, and RefreshIndicatorTest catches the InterruptedException explicitly, so neither may break. DefaultActionDispatcherTest passes the scope through to dispatch, so block has to hand the real coroutine scope to the lambda and not a placeholder.

In this file the change is to swap each runBlocking call for block and drop the now-unused EmptyCoroutineContext and BuildersKt imports. The assertions stay as they are. sentParameters() should still show "gold" for tier after trackUserProperties and empty strings after clearUserProperties, and the defaults test should see the typed parameters. The existing tests are the check here. If they pass unchanged, block behaves the way the direct runBlocking calls did.